The top-k queries break when asked for zero results: the result queue can be peeked while empty, and later code dereferences what comes back. The threshold loop also computes an index into the known heads that counts the required heads too, so it can walk past the end. Zero-result requests and mixed required/optional heads should work without failing.

When the current count reaches numDesiredVals, the collection step peeks retValBuilder and compares the new score with the worst kept one. If numDesiredVals is zero, the test thresholdSize >= numDesiredVals is already true with an empty queue. The peek returns null, and reading t.score then throws. I am guarding the branch with numDesiredVals > 0, so a zero request skips the replace logic. What it then does with an empty request depends on the else path, which I still need to check. In the threshold check, tmp_knownOptHeadsSize starts at knownHeads.size() + knownReqHeads.size(). It is meant to index knownHeads alone, so with any required heads known it overshoots. I am starting it at knownHeads.size() and keeping knownOptHeadsSize unchanged for its other uses.

The sibling query classes carry the same unguarded test and have to get the guard too. Tests should cover a query for zero results and a threshold pass with both required and optional heads known.